The board-list watch test in ServerTest opens a streaming request on a background daemon thread. When the server shuts down or the stream breaks, that send throws on the thread as an uncaught exception and clutters or disturbs the test run. The watcher should end quietly. The test should only fail on what it asserts about the events it sees.

The test starts a daemon thread that sends a GET to /api/supercanvas/boards/watch with a line body handler and feeds each line into the `seen` list. The main thread then posts a board and polls `seen`. That watch stream never ends on its own. Once the server is torn down later, or the connection is reset, `http.send` or the line stream probably throws an IOException on that thread. Nothing catches it, so the JVM reports it as an uncaught exception from a stray thread. That is noise at best, and depending on the test setup it may surface as a failure unrelated to what is being checked.

Wrapping the whole send-and-forEach in `runCatching` lets the watcher end without a trace. The test's assertions run on the main thread against `seen`, so nothing is lost by ignoring the background failure. A lost connection before any event arrives still shows up, because `seen` stays empty when the main thread checks it. I am not adding a custom exception handler or explicit shutdown logic, because the thread is already a daemon and only needs to stop without noise. ChatAgentsTest's closing sequence is also being tightened alongside this.